Loading the bundled cities list in the access-point management screen opens the raw resource stream twice and never closes it. Each load leaks a file handle or stream until garbage collection runs. The stream should always be released once reading ends, whether it ends normally or by a read error.

Two methods in ManageAccessPointsActivity read R.raw.cities the same way. Each wraps `openRawResource` in an InputStreamReader and a BufferedReader, reads the header and then every line in a loop, and never closes the reader. One is `loadCities`, which builds `countries`; the other is the later method that declares the reader before its `try`. The header is read with `readLine` and then dropped, and an exception in either loop stops the read. In both cases the underlying resource stream stays open.

I will use try-with-resources for both instead of adding `finally` blocks with a null check and a nested close. In `loadCities` I move the reader declaration into the resource clause. In the second method the reader is already declared before the `try` and never reassigned, so `try (reader)` is enough. That form needs Java 9 or later. The same pattern is being applied in RawTextFragment, which suggests the language level allows it, but I should confirm. An IOException thrown by `close` now reaches the existing handlers, which probably already catch IOException; I need to check that. A test should confirm that the stream is closed after a normal load and after a read that fails partway, and that the parsed cities do not change.